The stream plugin's pusher controls have no end-to-end test, and face-reshape levels set from Dart do not seem to reach the legacy live stream in the same form as the other beauty parameters. I want a test that starts a real preview against a local RTMP endpoint. It should exercise mirror, camera switch, audio mute, voice power, network status, both kinds of beauty parameter, and a downloaded sticker. It must confirm that Dart receives `onFaceGiftPlayEnd` with the pusher id when the sticker ends. Reshape values should read back as numbers just like face-beauty values.

In `LivePreview.setFaceReshape`, the reshape type and level go into an `Object[]` and are handed to the live stream through a `BeautyManagerHolder`. The level is added as a boxed `Float`. On the legacy stream, the preview state keeps `beautyReshapeParams` and `beautyFaceParams` as maps keyed by the beauty enums. If a test reads a reshape entry back and compares it with a double, it probably meets a `Float` where a `Double` is expected. The face-beauty path does not have this problem. I think the cleanest fix is to box the level as a `double` at the point where the array is built. That way both parameter families land in the legacy state with the same numeric type. The other option is to widen the value on the receiving side, but that would spread the float/double difference into the consumer. Other callers may also rely on the stored type there. Whether anything else reads `beautyReshapeParams` and expects a `Float` still needs a look before I change it.

The test should go through the plugin's method channel the way Dart does. I call `createPusher` and take the id from the reply map. Then I call `startPreview` with an RTMP address on the test server's local port, and get the `LivePreview` from `plugin.pushers`. For the control calls I pin only what the plugin replies. `enableVideoMirror` returns a map with `mirror` equal to 1. `switchCameraFacing` and `setPusherAudioStatus` answer "success". `getPusherVoicePower` returns 0. `getNetworkStatus` returns a map whose status key is spelled `stauts`. That spelling is odd, but it is what the plugin sends today, so I assert it is present and leave the key alone.

For beauty, I send `setParamInkeBeauty` with type 6 and then type 1, both at value 0.5. Then I reach through the `LiveStreamWrapper`'s `legacyHolder` to the `MediaFoundationLiveStreamLegacy` and check two entries: `EyeEnlarge` in the reshape map and `White` in the face map. Each should be 0.5 within a small tolerance. This pins the type-to-enum mapping and the numeric boxing together. It needs imports for the wrapper, the legacy class and both enum types.

The sticker case needs the fake API to serve a zip. I build it in memory with `ZipOutputStream`. It has a `heart/` folder holding a config file and one frame, which is probably enough for the unpacker to accept it. The test calls `playSticker` with the served URL and a duration of 1. The download and the end callback happen off the test thread. So I poll in a bounded loop: sleep briefly, idle the main `ShadowLooper`, and stop once `dart.sentToDart` is non-empty. A real wait is needed because the download thread does not run on the looper.

The key assertions are on the last message sent to Dart. Its method must be `onFaceGiftPlayEnd`, and its `id` argument must equal the pusher id as a `long`. I compare as `long` because that is how the id came back from `createPusher`. If the plugin sends it as an int, the equality will fail, and it should. The test cannot tell a sticker that plays and ends from one that fails right away, if both paths send the same end event. That behaviour is worth checking in the sticker code.